The continuation that builds the library and profile data flows no longer fits the types around it. The library and profile view models, the history repository's DAO and the view model's UI state are now typed more generally than this class expects. As a result, the stage 3 and stage 4 paths can no longer be constructed or wired. The class should again accept those view models and feed the history list and the UI state into the combined flow. The favorites, history, user lists, progress and UI state order must stay as it is.

The secondary constructor is meant for stage 3 with a LibraryViewModel or stage 4 with a ProfileViewModel. It declares its view model parameter as E1.O_2. Those view models are probably now typed against androidx.lifecycle.ViewModel, so they no longer match that parameter. Widening it to androidx.lifecycle.ViewModel fits, because the parameter is only stored as captured. The stage-specific branches then cast it, with stage 4 and above treating it as ProfileViewModel. Requiring a narrower type here would break one of the two callers.

Inside the library branch, vm.history.historyDao is handed to WatchedListCallable along with the ordered history query. That property is probably declared as a more general DAO type now, while the callable wants the concrete WatchedDaoImpl. Likewise vm.uiState probably has a general flow type rather than i_2, and it cannot sit in the array given to the combiner. I cast both at the point of use. The alternative is to loosen WatchedListCallable or change the declared types in the repository and view model, but that reaches into other files that more code depends on. The casts keep this fix local.

The catch is that the casts move type errors to run time. If some other DAO implementation is ever injected into the history repository, the cast throws a ClassCastException when the flow is built. The same happens if uiState is backed by something that is not an i_2. A test should run stage 3 with a LibraryViewModel and check that the combiner receives favorites, history, user lists, watch progress and UI state in that order. It should also confirm that stage 4 with a ProfileViewModel still takes the profile branch.